The Track model stores several values in fields whose names say something else. The web link lives in `notes`, the phone number in `category`, the start address in `source`, the finish address in `comment`, and the Google place id in `keywords`. Every reader has to remember this mapping, and the mapping is repeated in comments across the codebase. The fields and their setters should be named for what they actually hold, so code reads plainly and is harder to get wrong.

Right now Track declares `notes`, `category`, `source`, `comment` and `keywords`, with Javadoc tags in brackets hinting at the real meaning (url, phone, startAddress, finishAddress, googlePlaceId). The matching setters are `setNotes`, `setCategory`, `setSource` and `setComment`. The database already writes these values into columns named url, phone, startAddress, finishAddress and googlePlaceId. So the mismatch exists only in the Java names, and TracksDatabase, TrackInfoFragment and TextFieldFocusListener each carry a comment explaining the pairing. I could just improve the comments further, but the code already shows that the comments are the burden. Renaming the fields to `url`, `phone`, `startAddress`, `finishAddress` and `googlePlaceId`, and the setters to match, removes the need for the mapping. Each setter keeps calling `changed(null)`, so observers behave as before. There is no setter for the place id today, and I won't add one.

Every access site has to follow the rename. That covers the content-values builder, the fragment's address lookup, its text fields and AddressLoadTask, the focus listener, and the tests that assign `source`, `comment` and `keywords`. The comments describing the old pairing go away or shrink. The database comment should still mention the pairings that remain, such as image from images and exportFile from fileName. The fragment comment that still says results arrive "through setSource and setComment" also needs a look. Column names don't change, so stored data is unaffected. The code reading cursors back into Track probably needs updating too, and I should check it. The tests should keep confirming that the start and finish addresses and the place id reach the UI and the places lookup.